The selfie scanner screen still builds the scanners' graph the old way: a direct constructor call with a selfie view-model factory. The graph now follows the shape of Dagger's generated component, with a builder and per-scanner sub-builders, so that call no longer fits. The screen needs to move to the new graph without changing what the host sees. A device without a usable camera must still report CAMERA_NOT_AVAILABLE rather than crash. Face positions must still map from the camera image onto the screen.

Today SelfieScanner sets the face detection area to the screen rect. It then constructs VisionComponent from a CoreModule and CameraModule.selfieCamera() and asks it for selfieViewModel(SelfieModule(...)). The SelfieModule lambda builds the image-to-screen Matrix itself. It reads scanner?.visionInfo?.imageReaderSize and scales by screen size over image size, leaving the matrix untouched while the scanner is still null. If no scanner comes back, the elvis on scanner?.start() calls callback.onFail with CAMERA_NOT_AVAILABLE.

VisionComponent is now an interface reached through VisionComponent.builder(), with coreModule, cameraModule, build, then selfieBuilder().selfieModule(...).build(). Its contract is that building a scanner without a camera throws CameraAccessException instead of yielding null. So I wrap the whole chain in a try and turn CameraAccessException into a null scanner. That keeps the existing start-or-fail line and the CAMERA_NOT_AVAILABLE report intact. I catch only that exception; anything else stays a real failure. The document composable is moving the same way, so both scanners behave alike.

For the matrix, a PreviewCalculator with imageToScreenCoordsMatrix now exists, and I would rather use it than repeat the scaling here. The lambda can't reach the subcomponent before it is built, so I keep a local SelfieScannerSubcomponent variable, assign it with also before taking visionViewModel, and have the lambda fall back to an identity Matrix() while that variable is null. This mirrors the old null handling.

A test should pin three things. A missing camera yields the CAMERA_NOT_AVAILABLE callback and no crash. A denied permission still reports CAMERA_PERMISSION_NOT_GRANTED. Once built, the matrix scales the image size onto the screen size.